The playlist manager service does not line up with the APIs it depends on. Every place that announces a playlist event (status changes, stale or failed loads, a finished load, an expanded playlist, a completed save) calls a method named `a` on the broadcast manager, whose purpose is unclear. The freshness check reads a loader timestamp field under a name that probably no longer matches the loader. These should call the real APIs so the service builds, listeners hear about every event, and cached playlists are still judged fresh or stale correctly.

The manager builds an Intent for each event and hands it to the broadcast manager through `a(broadcastIntent)`. This happens in five places: the status helper that optionally adds `EXTRA_PLAYLIST_ID`, the STALE or ERROR_LOADING path that adds `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded and expanded paths that store `loadedPlaylist` before broadcasting, and the save path that sends `BROADCAST_PLAYLIST_SAVED`. The age check subtracts `loader.timestampMillis` from `startTime`. Neither `a` nor `timestampMillis` reads as the API the code means. The intent is plainly to send a broadcast and to read the file's timestamp, so I will call `sendBroadcast` and read `loader.timestamp`.

I could add an `a` alias or a `timestampMillis` field so this file compiles unchanged, but that leaves two names for one thing. Calling the real API is cleaner. I still need to check that `timestamp` is in milliseconds, because the comparison against `maxAgeMillisecs` relies on it. The validity rule itself stays as it is: a non-positive max age accepts any file, an age from zero up to and including the max is valid, and a negative age (a future timestamp) counts as stale. The activity has the same kind of drift, so in that file I also move to `getState`, `isSameAs`, `getLoadedPlaylist` and `StationLabels.getDefaultId`.

Tests should check that each of the five events reaches a registered receiver with its action, the default category and the right extras. They should also fix the age boundaries: an elapsed time equal to the max is valid, one millisecond past it is stale, a future timestamp is stale, and a max age of zero or less always accepts the file.